The record share sheet's QQ, Qzone and Weibo channels have no test coverage. Only the WeChat path is exercised end to end. We want tests that show two things. First, sharing a record to QQ or Qzone tells the user that sharing failed when QQ is not installed, and that it succeeded when QQ is present. Second, sharing to Weibo while signed out leads the user through sign-in, then the compose dialog, then a posted status that carries the record's share link. A second Weibo share made while signed in should skip sign-in and upload the picture. Without these tests, regressions in these channels go unnoticed.

This record-share test class already drives the share sheet through a `share(record, channelId)` helper and a `waitFor` polling helper. It has a `LifeServer` that serves the share link, and it checks WeChat by toggling `WXAPIFactory.setWXAppInstalled` and reading `ShadowToast`. The QQ, Qzone and Sina entries on the same sheet (`R.id.ll_qq`, `R.id.ll_qzone`, `R.id.ll_sina`) go through different SDK paths, and none of them is checked. My goal is to cover those paths the same way, at the level of what the user sees.

For QQ and Qzone, the Tencent SDK stub in this test environment probably exposes an install switch, `Tencent.setQQInstalled`, which works like the WeChat one. I'll loop over both channel ids. Each pass shares a fresh note with QQ absent and waits for the `share_fail` toast, then installs QQ, shares another note and waits for `share_success`. I give each share its own sid so the second share can't be answered by a cached result from the first. I reset `ShadowToast` between iterations so the Qzone pass can't be satisfied by the last toast from QQ. `tearDown` must also set QQ back to not installed, the same as it already does for WeChat, or the state would leak into later tests.

Weibo is harder because it talks to the network over HTTPS. A Weibo branch inside `LifeServer` is not what I want, since that server is about share links. I'd rather use a separate `stubs.social.SocialServer` that acts as an HTTPS proxy, turned on through the `https.proxyHost` and `https.proxyPort` system properties. That keeps the real Weibo endpoint URLs in the app code and lets the stub record what the app sends. The properties are JVM-wide, so I clear them and close the server in a `finally` block; otherwise a failed assertion would send every later test's HTTPS traffic through a dead proxy. Before I rely on it, I still need to check that the app's HTTP client actually honours those properties.

The signed-out flow starts the `OauthManagerActivity` sign-in screen through an intent, and no dialog appears. So I wait for `peekNextStartedActivity` to return an intent and check the component class name. Then I build that activity with Robolectric, type an account into `et_oauth_account`, and click `btn_oauth_authorize`. After that the test waits for a `WeiboShareDialog`, clicks `tv_publish`, waits for the `send_wb_success` toast, and asserts that the stub saw exactly one status containing `LifeServer.SHARE_HOST + "/c/note-sid-6.html"`. That pins down that the posted text carries the record's share link.

The second share is the signed-in path. It should open the compose dialog straight away. `getLatestDialog` might still return the earlier `WeiboShareDialog`, so the wait condition also requires `isShowing()`. After publishing, I assert that `upload.api.weibo.com/2/statuses/upload.json` was hit exactly once. That shows the picture goes through the upload endpoint and that the first, unsigned post did not already use it.

Beyond this file, the stub `Tencent` class needs the install toggle and `SocialServer` needs to exist with `proxyPort`, `weiboStatuses` and `hits`. Both probably live in the test stubs and still need to be checked. I also need to confirm that `WeiboShareDialog` can be reached from this test's package without an import.